When a Google Play purchase is pending (the user picked a deferred payment method and has not paid yet), the billing code still consumes it and reports it through the normal success path. The same goes for pending purchases found by a later query. Separately, when consuming fails with a non-retryable error, or when every retry fails or crashes, the caller gets no failure callback and the purchase flow just hangs. Pending purchases should be left alone until they are actually paid. Every consume failure that ends the flow should be reported to the purchase callback as a failure.

Right now `consume` builds `ConsumeParams` and calls `consumeAsync` for any `Purchase` it gets, with no check on `purchaseState`. A pending purchase therefore gets consumed and, on OK, goes on to `checkPurchase`, so the app can treat something unpaid as done. The simplest fix is one early return at the top of `consume` when the state is not `PURCHASED`. Because `queryPurchases` probably routes what it finds through `consume` as well, the one check should cover both the live purchase path and the later query. I still need to confirm that routing. A pending purchase then gets no consume and no callback, and a later `queryPurchases` picks it up once Play reports it as purchased. I'll update the KDoc on `queryPurchases` to say only paid purchases are consumed.

The second gap is in the failure branches. In the consume callback, retryable codes (ERROR, SERVICE_DISCONNECTED, SERVICE_UNAVAILABLE) go to `retryConsumeSafe`, and ITEM_NOT_OWNED triggers `queryPurchases`. Any other code falls through silently after the lost-order report. In `retryConsumeSafe`, a final non-OK result is only logged, and an exception is only logged too. In all three places I'll call `purchaseCallback.onFail(R.string.opensdk_google_play_error)` so the UI can stop waiting. I'll leave ITEM_NOT_OWNED as it is, since the re-query may still resolve it. I'll also reword the comments that currently say these paths only stop or log.

Tests should cover the following. A pending purchase must never reach `consumeAsync` and must fire neither callback. A non-retryable, non-ITEM_NOT_OWNED code must produce exactly one `onFail`. ITEM_NOT_OWNED must query again without failing. Exhausted retries and a thrown exception in the retry must each give exactly one `onFail`. A successful consume, first try or after a retry, must still reach `checkPurchase`.